Across the app, every call site logs through `Logger2` from the `logging` package: the audio trigger player, the backup upload worker, the coroutine scope exception handlers, the SDK initializers, the boot receiver and others. The "2" suffix is a leftover that makes the code read as if a second or temporary logger sits beside a real one. The logging facade should be used everywhere under the plain name `Logger`, with identical calls and messages, so that the name reflects that it is the single logger for the app and new code reaches for it naturally.

Today `AudioTriggerPlayer` imports `logging.Logger2` and calls `Logger2.info` and `Logger2.error` throughout. It logs the file being played, player errors, mute and unmute, clearing triggers, playback state changes, releasing and initializing the player, skipped triggers (expired or on a disabled layer), clipping decisions and focus-granted playback. Other classes use more of the same facade. `BackupEventUploadWorker` uses `debug`, `warn` and `exception`. `FanCheeringEmpty`, `CameraKitInitializer` and `BrazeInitializer` use `log`. `ScopeHolder.LogExceptionHandler` and `QueueScope.ExceptionHandler` use `logException`. `LocationRemovalListener` goes through `Logger2.tree.info`.

Nothing is broken here. The need is purely naming: the object is called `Logger2`, which suggests it is a successor to, or a companion of, some other logger. For readers it should simply be `Logger`. The facade in the `logging` package therefore has to be exposed under that name, and every consumer has to switch its import and its call sites.

I could keep `Logger2` and add a typealias, or a forwarding `Logger` object beside it, so that call sites migrate gradually. That would leave two names for one thing, which is exactly the confusion I want to remove, and the old name would keep turning up in new code. The usages are mechanical, so I would rather rename the type itself and update every call site in the same step. Then nothing refers to `Logger2` any more. In this file the work is the import swap plus replacing each `Logger2.` prefix with `Logger.`. Every message string, log level and argument stays exactly as it is, including the interpolated `$savedVolume`, `${nextTrigger.expiresAt}` and the long clipping message that reads `raceTimeRepository.relativeTimeToRunInSeconds.value`.

Some care is needed to keep the full API surface intact under the new name. Call sites rely on `info`, `debug`, `warn`, `error` with both a `Throwable` and a `String`, `exception`, `log`, `logException` and the `tree` property. If the renamed object is missing any of these overloads, the affected module will fail to compile. I also need to check for a name clash: a file that already imports some other `Logger` (a java.util.logging or SLF4J one, for instance) would become ambiguous once it imports `logging.Logger`. I'll search for existing `Logger` imports and resolve any collision with an alias or a fully qualified name. Wildcard imports of `logging.*` are another case to check.

Beyond the classes I have in front of me, there are further consumers across the project, and each has to move too, or the build fails on an unresolved `Logger2`. That includes any tests, and mocks or static mocks of `Logger2` in test code. ProGuard or R8 rules, or Timber-style tag configuration that names the class explicitly, also probably need a look, because keep rules keyed on the old class name would silently stop matching.

Since behaviour is unchanged, the main check is that the whole project compiles and that a project-wide search finds no remaining reference to `Logger2`. Any existing test that verifies logging calls should still pass once it points at `Logger`. A small test is worth pinning down. It would drive `AudioTriggerPlayer.onPlayerError` or `mutePlayback` and confirm the same message still reaches the logging backend. That shows the renamed facade is wired to the same tree and not to a fresh, unconfigured instance.